The helper in DocumentDownloader that pulls a file extension takes a parameter called `url` and says it reads the extension "from the URL". It probably receives a file name instead, so the name and comment mislead readers. Make them match what it handles, with no change in behavior.

Today `getFileExtension` finds the last "." in its input. If the dot exists and is not the final character, it returns everything after it. Otherwise it returns an empty string. Nothing in that logic is specific to URLs, and the surrounding code works with a `fileName`, so callers probably pass a file name. I still need to confirm that at each call site. Calling the argument `url` suggests the method copes with query strings or paths, which it does not. That is the misleading part.

I am only renaming the parameter to `fileName` and rewording the comment to match. I am not adding URL parsing, because that would change behavior in what should be a readability cleanup. The same naming tidy-up goes on elsewhere in the project. The edge cases stay as they are: no dot and a trailing dot both give "", and "a.b.pdf" gives "pdf". A test should pin exactly those three results.